Every screen that puts a back arrow or a "more" icon in the top banner also has to pass the matching label text, "返回" or "更多", by hand. The icon art is only a placeholder, so the label is needed. The banner should supply the standard word for these icons by itself, so screens like the specific-circle page stop repeating the strings and cannot drift out of step.

In SpecificCircleActivity.setTopBanner, the left side is set with arrowhead_white_left and the literal "返回", and the right side with more and "更多". Every caller that uses these icons repeats the same pairing. The words only exist because the drawables are plain placeholders, so CstTopBanner is the place that should own them. I'm adding a lookup in setSide: when a resId is given and text is null, it fills in the word for that icon. It covers both left arrows, more, and circle_post ("发帖"), and returns null for any other icon. This activity then passes null for the text. I'm not putting the defaults in each caller or in setLeft/setRight separately, because setSide is the one path both sides go through.

Edge cases. Explicit text still wins. An unknown icon with null text keeps showing no text. Visibility is still decided by resId or text being non-null, and that doesn't change. Other callers that pass these strings explicitly still behave the same. They probably need a look so they can drop the duplication.

A test should check three things. First, setLeft with arrowhead_white_left and null text shows "返回". Second, explicit text overrides the default. Third, an unmapped icon leaves the text empty.